The confirmation-choices step still works against the old assistant view model and its old choice type. Elsewhere, tool execution now runs through the tool runner with pending actions, so this step no longer fits. It should work against the runner and its pending actions. The pending choices and question should still be recorded, the disabled-assistant check kept, and the JSON reply left the same.

Right now ConfirmationChoices holds an AssistantViewModel. It calls the static AssistantViewModel.requireEnabled before writing any state. Then it stores $choices as the assistant's pendingState and $question as lastQuery, keeping the list itself rather than a copy. Last, it builds a JSON array of {"id","label"} by iterating the list as ConfirmationChoice. The runner class now exposes pendingState, lastQuery, appContext and a public requireEnabled() as plain members. Neighbouring lambdas such as OpenSettingsShortcut and SearchLambda already take AssistantToolRunner, and the choice lists are typed as PendingAction. So this class should follow them.

I'll change the field and constructor parameter to AssistantToolRunner and call assistant.requireEnabled() on the instance. The loop will cast to PendingAction and read id and label. I'm assuming PendingAction exposes id and label fields; I still need to confirm that. The order stays the same: a disabled assistant throws before any state is touched, so its previous choices remain. An empty list still yields "choices": []. Whoever constructs ConfirmationChoices, probably queriesOnMain's job, has to pass the runner. A test should pin three things: no state changes when the assistant is disabled, the stored list is the same instance that was passed in, and the ids and labels come out in list order.